The News and Events screen test for job 37 only covers the Events side: the webinar list and sending an RSVP for a live session. Nothing checks that What's New, reached from the course screen, actually shows the items the backend returns for this app version. A regression there would go unnoticed. I want a screen test showing that opening What's New for a signed-in NCLEX course lists the current version's items, such as "Study planner".

Right now NewsAndEventsScreenTest has a single test. It opens the webinar list and checks that the stored RSVPs end up as session 711. What's New is not exercised at all. The What's New screen seems to read its items from the application's whatsNewItemList. That list is probably filled during course launch after a passed check. Opening the screen directly in a test would then show an empty list. So I need to fill the list the way the launch does. I create a SubscriptionViewModelKotlin, give it the app's retrofitApiService, and call getWhatsNew with TopLevelProduct.NCLEX, the course, the resources, the course's qBankId and version 1. Then I wait until whatsNewItemsList is non-null and copy it onto SignedIn.app.whatsNewItemList. Doing it through the view model keeps the real request and parsing under test, instead of handing a made-up list to the screen.

Next I open "What's New" with Screens.open. I take the recycler_view from the WhatsNewFragment that is shown and wait until the rows contain "Study planner". The rows are dumped in the assertion message to help diagnose a failure. The fetch is asynchronous, so both the fetch and the rows need waits, not immediate checks. awaitUntil is probably a helper that already exists in the package, and that still needs a check. The file's doc comment should be widened to describe the What's New part.